The settings XML parser reads each attribute from the Settings styleable by hard-coded position numbers. If anyone reorders, adds or removes an attribute in that styleable, every read silently pulls the wrong value (title becomes icon, and so on). The reads should stay correct regardless of how the styleable is ordered.

Right now, for each setting tag, I obtain a TypedArray for R.styleable.Settings and read the type from index 0, the title from 1, the default value from 2, the icon from 3 and the id from 4. The comment above those reads admits that these numbers are positions in the styleable, not XML order, so any edit to the styleable quietly scrambles the fields. A wrong title or a wrong resource id would not fail loudly. A wrong type index could also feed an out-of-range ordinal into SettingType.values(), and that throws.

The aapt-generated constants R.styleable.Settings_id, Settings_settingTitle, Settings_type, Settings_defaultValue and Settings_settingIcon already carry the right index, so I'll use them and drop the warning comment. The defaults stay the same, and so do the Button fallback, the unhandled out-of-range ordinal and the recycle after the reads. The attribute names have to match what the styleable declares, so that probably needs a check. A test should parse a sample settings XML and assert that each field of each Setting matches the declared values.